In the request classes, the `ResultCallback` handlers name their `Result` parameter `jsonData` in `onSuccess` and `jsonError` in `onError`. Both are the same type, and neither holds raw JSON. This misleads readers. They should use one plain, consistent name across the user-info, login and logout requests.

In `GetUserInfoReq`, the anonymous `ResultCallback` receives a `Result` in both `onSuccess` and `onError`, yet the parameters are called `jsonData` and `jsonError`. Those names suggest a raw JSON payload, or an error-only object. In fact it is the same `Result` wrapper, and the code calls `getData()` on it and, in the login handler, `getCode()`. I want both parameters named `result`, matching the type. That is better than inventing separate success and error names, because the object is identical in both paths.

This is a pure rename. The body still reads `getData()`, still checks for null, and still forwards `msg` to `onGetUserInfoFail`, so behaviour stays the same. For consistency, the same rename has to land in `LoginReq`, including its `500001` device-check branch, and in `LogoutReq`. No new tests are needed. The existing flows just need to compile and behave as before.